When the task inbox search is built for a specific task type, the results are not restricted to that type. Filtering by collaboration process ID also needs extra setup from the caller. Searches should filter by task type, and by process ID once only its value is given.

The constructor that takes a taskTypeID stores it in this.taskTypeID, but it never passes it into the search query. Unless some other code reads that field and applies it, which I still need to check, the query runs without any task type criterion. My fix is to also set the value on getSearchQuery().getTaskTypeID() in that constructor. That way the filter is part of the query object itself, and the result no longer depends on other code remembering the field. I keep the field assignment, since other code may still read it.

In the query's reset block, m_collaborationProcessID gets a null operator. So a caller who only sets a value gets a criterion with no comparison. This is a single-value field, so I default the operator to "=". The value stays null by default. I should confirm that a null value with an operator set is still skipped when the query is built. A test should check two things: a type-scoped provider returns only that type's tasks, and setting just a process ID value filters by equality.